DiscoveryNovelPersonalActivity has two unrelated static helpers, both named `a`: one returns the activity's web delegate and the other loads the page named by an intent. Callers can't tell them apart at a glance. Give them descriptive names so the personal-page code reads clearly.

Today `DiscoveryNovelPersonalActivity.a(activity)` returns the activity's `webDelegate`. `a(activity, intent)` loads the intent through that delegate when it is non-null. Since both share a name, overload resolution is the only thing that separates them. The back-click listener calls the one-argument form four times in a single method, which makes its logic hard to follow. I'm renaming them to `delegate` and `handleIntent` after what each one does. I'm keeping them static rather than making them instance methods so the change stays a pure rename, with no change in behaviour or signatures.

Every call site has to move with the rename: `onCreate`, `PersonalBackClickListener`, `PersonalIntentClickListener` and `PersonalPageInfo.getPageUrl`. I still need to search the project for other callers. The back listener's behaviour stays the same. It goes back only when the delegate exists, the web view is absent or its `a()` check is false, and the controller can go back. `webView.a()` is a different, unclear method, and I'm leaving it alone. A compile is the main check here. A simple test that back navigation and intent reloading still work would also help.